The registration screen's view model should be created by the same factory the activity uses, the way screens built on BaseFragment get theirs. Today RegistrationFragment, which extends BaseToolbarFragment, falls back to the fragment's own default factory, so its RegistrationViewModel may not be built with the dependencies it needs.

RegistrationFragment extends BaseToolbarFragment. When it asks for its RegistrationViewModel, it launches a coroutine on that view model via BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. The provider it uses falls back to the fragment's default view-model factory. Screens built on BaseFragment appear to get their view models from the activity's factory. That factory probably knows how to build RegistrationViewModel with its constructor arguments, and the fragment's plain default factory probably does not. I don't yet know whether BaseToolbarFragment shares that wiring, so I still need to check it.

The narrowest fix is to override getDefaultViewModelProviderFactory in this fragment and return requireActivity().getDefaultViewModelProviderFactory(). Only the factory changes. The ViewModelStore stays the fragment's own, so the view model is still scoped to this fragment and is not shared with the activity. requireActivity throws if the fragment is not attached, but view-model lookup happens after attach, so that should be fine. A test should check that the fragment resolves a RegistrationViewModel through the activity's factory without crashing, and that the registration binding receives it.